When several events are tracked in quick succession, the same stored rows can be picked up and posted by more than one batch before the first post finishes. The server then receives duplicate events. Each row should be uploaded once. A row the server refuses should stay stored and go out again with the next send.

Today the batch path builds a ReYunPostBatchListener and calls ReYunHttp.postJson. Nothing marks the queried rows while that post is in flight. When another send starts, queryDataFromGameWithLimit in ReYunDatabaseUtil reads the oldest rows again and gets the same ids. The only per-row state is the "ds" preferences, where the failure path writes 0 for each id in data.idList. I want a third state: the rows are out. So just before postJson I write 1 for every id in the batch, committed synchronously. The query then skips status-1 rows and fills its limit from later ones. That means dropping the SQL LIMIT and counting rows in the loop, and the database helper needs to keep a Context for this.

I prefer this to a lock or an in-memory set. The "ds" map already exists, survives process restarts, and the query can consult it directly. The failure path writes 0, so a refused row becomes eligible again. On success the rows are deleted. Their "ds" keys probably linger and should get a look, along with rows left at 1 after a crash mid-post. The test should fire five events rapidly and assert each reaches the server exactly once. It should also assert that a refused "pay" row stays stored and is included again when the next event is sent.